The search course screen misbehaves around network loading. When the category/guess-like request finishes but its result is not parsed, the loading dialog can stay on screen. After an empty result and then a successful one, the "no data" view stays visible and the shadow and divider that go with the category and guess-like sections do not come back. Also, if the user leaves the screen while a category request is running, the late response can crash the app. The screen should recover cleanly in all of these cases.

In the task that loads search categories, onPostExecute only does work inside its existing condition: it parses the result, logs and calls super. When that condition fails, nothing dismisses the loading dialog, so it hangs. I will add an else branch that calls DialogUtils.dismissLoading() when DialogUtils.isDissMissLoading() says it is still showing, which matches how the other task already guards its dismiss. In the category-child task, onPostExecute already dismisses loading and then always calls isHaschild(result). If the fragment has been detached by then, that path probably touches the activity or views and fails. Guarding it with isAdded() is the smallest fix. Cancelling the task in onDestroy would also work, but the fragment does not keep a reference to it.

ParseData turns on layout_category and layout_guess_like when data is present. It never hides rel_no_data and never turns the shadow and view1 back on. These were probably hidden along with their sections when a result came back empty. So a later good response leaves stale state. I will hide rel_no_data as soon as there is a result, and show shadow and view1 together with their sections. A test should run an empty load then a full load and check that the views are visible, force a failed parse and check that loading is dismissed, and detach the fragment before the child request returns.